In AlertController, the helper isMultiButtonFlags holds its result in a one-letter local named b. This makes the method harder to read than it should be. The result should live in a variable whose name says what it means. Behaviour must stay exactly the same.

Today isMultiButtonFlags sets a boolean b to false. It then compares whichButtons against the four combinations of two or more of positiveFlag, negativeFlag and neutralFlag. If any one matches exactly, it sets b to true, and it returns b. The logic is fine, but the name b says nothing. The same kind of one-letter locals are being renamed in other classes too, such as HeaderInfoView's p and the seek bar's e and f, so I am treating this as a naming cleanup only.

I will rename b to isMulti, which matches the method name and the Javadoc saying the result is true only when at least two bits are set. I considered collapsing the chain into a popcount or a single return expression, but I will not do that here. It would change how the method is structured, and it would also change how it treats inputs outside the three known bits. The exact-match chain returns false for those today, and a bit count might not. Nothing outside the method refers to this local, so no callers need to change. Existing behaviour stays the same, and the pairs, the triple, single flags and zero are the cases worth checking.